Some callers of the pipeline inspection screen's binding read the embedded inspection form under a different name than the one the binding exposes. The media menu and inspection form bindings have the same mismatch for several of their views. Those callers should get the same view objects under the names they already use, without being rewritten.

PipelineInspectionBinding exposes the included form only as newInspectionView, of type InspectionFormBinding4. Other callers read it under another name, so they have no field to bind to. The class already handles one such mismatch: rvDocumentsPipeline and rvDocumentspipline are both assigned from the same constructor argument. I follow that pattern and add a final, @NonNull inspectionLayout that points at the same newInspectionView instance. Renaming the existing field would break every current reader of newInspectionView, so I keep both names. Because the two names hold one object, no state can drift between them.

The nested bindings need the same treatment. InspectionFormBinding4 gets alias fields such as mediaLayout and rvCodes, and MediaMenuBinding gets lAudio, lCamVideo and the rest. The constructor signatures stay unchanged.

A test should build the binding and check that inspectionLayout is the same reference as newInspectionView, with matching identity checks for each nested alias.